The downloads library builder and its value class use our own immutable list type and helper wrappers, not the standard immutable list, future and precondition utilities that the rest of the codebase is moving to. Every place that builds or stores these lists should switch to the standard types, so there is one list abstraction instead of two parallel ones and the code is easier to read and maintain.

DownloadsLibraryBuilder keeps five fields. Four of them are ImmutableItemList: singleTracks, singleTrackContainers, albums and playlists. The fifth is an Optional for the episode container, which starts empty. The two setters copy the incoming List with ImmutableItemList.copyOf. build() checks each of the four lists for null and returns a DownloadsLibraryValue only when all four are set. I want these fields and the copyOf calls to use the shared ImmutableList type. DownloadsLibraryValue's constructor and its accessor return types have to switch at the same time, or the builder won't compile against it. Its equals should switch from ListUtil.elementsEqual to ListUtil.equal so the comparison helper matches. Other callers of the old helpers need the same swap: ContainersAssembler assigns albumEntries directly, FenceRegistry and CollectFutureSetsCallable call copyOf, and FutureUtil and Preconditions2 have their own replacements. There are probably more callers, so I still need to search for them.

Behavior should stay the same. The setters still take a defensive copy. build() still requires all four lists, and nothing in it touches the episode container's default. One thing to check: if the new copyOf rejects null elements or null input differently from the old one, setters that are passed nulls will now fail. A test should build a library with all four lists set and confirm equality against another implementation with matching contents. It should also confirm that build() does not return a value when any list is unset.